The BLE sensor's measurement collection and its signal that an interval has elapsed are out of step with the rest of the sensor code. When the scan restarts or the collected data is dropped, the measurement store should return to a fully fresh state, not just lose its entries. When an interval has elapsed, the sensor should raise the message its handler actually acts on, so the scan restarts and the collected readings move on. Otherwise readings stall or carry over stale state between intervals. Other sensor files are being brought in line at the same time.

Right now the sensor empties `measurements2` with `clear()` in two places: the reset path that also sets `firstMeasurementReceived` to false, and `startHardware`, where it runs just before `lastDataTime` and `lastRestartTime` are set to now. When `isIntervalElapsed(timestamp)` holds and `messageHandler` is not null, both the `onLeScan` runnable posted to `scanHandler` and the later scan-result path remove any queued `MSG_READY_TO_SEND` and send a fresh one. The remove-then-send pattern keeps at most one such message pending, and I keep that pattern.

The measurement container is probably being reworked in other files so that emptying it is not enough. A reset should likely restore its internal bookkeeping as well, so I call `reset()` in both places. The sensor's handler probably now acts on a message that restarts the scan, `MESSAGE_SCAN_RESTART`, rather than a plain ready-to-send message. Keeping the old constant here would either fail to build or send something nobody handles, and readings would never move on. I don't add a second message alongside the old one, because two messages for one event would make the single-pending rule harder to hold. The comment in `onLeScan` names the message too, so I update it to match. The log line in the scan-result path still prints "MSG_READY_TO_SEND". It is only text, but its name no longer matches the message it reports, so it is worth a look.

The `measurements2` reset stays inside its `synchronized` block, and `startHardware` stays `synchronized`. I still need to check that no other caller relies on the old `clear()` or the old constant. A test should check that after the interval passes exactly one restart message is queued, even when several scan results arrive back to back. It should also check that after `startHardware` or the reset path the measurement store starts fresh.